The end-to-end startup test checks only that a boot broadcast schedules the one-time push retry and that the foreground app reports presence. It says nothing about what happens when a push transport hands the app a fresh token it cannot register on the test host. Both the Firebase and the RuStore messaging services should, in that case, schedule their own transport's retry work, so that a token is never silently lost. Please extend the existing startup test to cover this for both transports, alongside the boot case, and rename it so the name matches what it checks.

Today `e_bootSchedulesThePushRetryAndTheForegroundReportsPresence` signs in, checks that the process lifecycle is at least STARTED, waits until another user sees us online, sends `ACTION_BOOT_COMPLETED` to our own package, and then waits until unique work named `PushFcmRetryWorker.ONE_TIME_WORK_NAME` appears. The token path into the retry machinery is never exercised: nothing calls `onNewToken` on either messaging service. A regression where a new FCM or RuStore token fails to register and no retry is queued would pass unnoticed.

I keep the boot check as it is, but I hoist `WorkManager.getInstance(compose.activity)` into a local so the boot and token checks share it. Then I drive the two services directly through Robolectric's `buildService(...).create().get()` and call `onNewToken` with dummy strings on `ParentFirebaseMessagingService` and `ParentRuStoreMessagingService`. This is cheaper and more deterministic than trying to fake a real token refresh from the SDKs. On this host registration probably cannot succeed, so each service should fall back to enqueuing its own unique work. Those are `PushFcmRetryWorker.WORK_NAME` for FCM and `RUSTORE_WORK_NAME` for RuStore. I should confirm in the services that this is indeed the failure path they take.

The assertion waits in `eventually` until both unique work names have at least one WorkInfo. That pins down that each transport schedules its own retry, not just one shared job. I deliberately don't assert on the exact state or timing of the work, only that it exists, because the retry policy may change. The boot check runs first and separately, so the boot-scheduled one-time work is still checked on its own and isn't confused with the token-driven work. The method name grows to describe the token case as well. Because the class uses `MethodSorters`, I keep the `e_` prefix so the test's place in the order stays the same.